The screens that add landlord and tenant contracts each call a different set of helper classes from our utility library for the same few jobs. They use differently named validators for mobile and ID-card checks, differently named sources for the app version sent as mobile_version, and a mix of the old utils and newer util packages. We want every screen to use one consistent set of helpers for validation, version lookup and preferences. That way the library can drop its duplicate classes and the contract forms keep validating and reporting the version the same way.

In this version of YeZhuHetongActivity, the phone check in canGoforward calls ValidatorUtil.isMobile. The ID-card check, which runs only when the type text is exactly 身份证 and a number was entered, calls ValidatorUtil.isIdCard. The submit path puts VersionUtil.getVersionName(this) into params under mobile_version. All of these come from the older com.jason.mylibrary.utils package. The other contract screens use yet other names: RegexUtil, ValidateUtils, AppUtil, DeviceUtils.getMobileVersion and SpUtil. The cause is duplicate helpers, not a logic bug. I'm settling on com.jason.mylibrary.util.ValidateUtil and AppUtils, because the sibling screens are moving to those same names. I could keep per-file aliases or add shims in the old package, but that would keep the duplication alive.

The conditions themselves stay as they are: an empty phone number is still allowed, and the ID check still hinges on the 身份证 text. The error messages and the other params are unchanged. DatePickerUtil still comes from the old utils package, and I leave it, so that package can't be removed entirely yet. I still need to confirm that ValidateUtil.isMobile and isIdCard accept and reject the same inputs that ValidatorUtil did. I also need to confirm that AppUtils.getVersionName returns the same string, so the server sees no change. A test should cover a valid and an invalid mobile, an empty phone, and a bad ID under 身份证 versus another type. It should also check the mobile_version value sent.